The constant in XListViewPull that sets how finger movement maps to pull-down distance has a misspelled name: "RADIO" where "RATIO" is meant. It misleads readers about what the value is for. Please correct the name without changing any pull-down behaviour.

XListViewPull holds a private static final float, OFFSET_RADIO, set to 1.8f. Its comment (in Chinese) says it is the ratio of finger travel to pull-down distance. The ACTION_MOVE branch divides the change in raw Y by it to get dy, and that dy drives how far the header is shown. "RADIO" is just a misspelling of "RATIO", and someone skimming the code could take it for a radio-button or radius setting. I'll rename it to OFFSET_RATIO and keep the value and the comment as they are.

Because the field is private, the declaration and the one division in ACTION_MOVE are probably its only uses, and both get updated. A search of the file for any other mention is still worth doing. Nothing outside the class can see the field, so no other file needs to change. Behaviour stays the same: dy is still the Y delta divided by 1.8f. No new test is needed beyond the existing build and any pull-to-refresh checks still passing.